The Facebook helper class refers to the Facebook SDK through short, unclear names such as `d_2`, `h`, `f`, `g`, `p` and `a_2`, and through bare `a()`/`b()`/`c()` calls. This makes the login, profile-fetch and share code nearly impossible to read or review. It also means the class does not line up with the SDK's documented public API. I want the class written against the SDK's documented classes and methods. Login, the user-details request, link sharing and photo sharing must behave exactly as they do now. The goal is that the code builds against the published SDK and a maintainer can follow it.

Today the class keeps a callback manager typed as `d_2` and a share dialog typed as `a_2`. Its login callback is a `com.facebook.f<g>` with an error parameter of type `h`. `getUserDetails` builds a request through `GraphRequest.a(...)` with a `GraphRequest.c_2` callback whose second argument is a `p`. Nearly every call is a one-letter method. The flow itself is clear enough: log in with `READ_PERMISSIONS`, store the token, make it current, fetch profile fields, and forward activity results. The share paths register a callback, check for a current token, and either log in first or show a dialog. Only the vocabulary is opaque.

The problem is purely the SDK surface the file is written against. So I will treat this as a one-to-one renaming onto the public SDK: `CallbackManager` and `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `FacebookCallback<LoginResult>`, `FacebookException`, `GraphResponse`, `GraphJSONObjectCallback`, `ShareDialog`, `Sharer.Result`, and the content builders. I could also restructure the flow here, for example by sharing one callback registration between `shareData` and `shareDialog`. I won't, because mixing a behavioural change into a naming pass would make review much harder. The statement order, the event strings passed to `setReferFriendBkEvent`, and the log text all stay as they are.

The risky part is that the same short name stands for different operations depending on its arguments:
- `AccessToken.a()` is the current-token getter, while `AccessToken.a(accessToken)` is the setter.
- `f.a().a(context, READ_PERMISSIONS)` is `logInWithReadPermissions`, but `f.a().a(callbackManager, ...)` is `registerCallback`.
- `request.a(bundle)` sets parameters and `request.j()` executes asynchronously.
- On the link builder, `.d`, `.c`, `.a(Uri)`, `.b(Uri)` and `.a()` map to content title, description, content URL, image URL and build. The title/description order matters, and so does which `Uri` is the content link and which is the image.
- On the photo builder, `.a("MyApp")` is the caption, `.a(bitmap)` is the bitmap, and `.c()` is build.
- On the photo content builder, `.a(photo)` adds a photo and `.a()` builds.
- `shareDialog.a(linkContent)` maps to `show`, and the two-argument form maps to `show` with `ShareDialog.Mode.AUTOMATIC`.
- The static `a_2.a(SomeContent.class)` guard is `ShareDialog.canShow`.

Mixing up any of these would still compile in some cases, so I'll map each one by argument type.

Beyond the call sites, the imports have to change: the unclear ones go, and `CallbackManager`, `FacebookCallback`, `FacebookException`, `GraphResponse`, `LoginManager`, `LoginResult`, `Sharer` and `ShareDialog` come in. The Javadoc on `showFbShareDialog` and `showImageShareDialog` mentions `a_2.a(...)` and should name `ShareDialog.canShow` instead. The build's Facebook SDK dependency probably needs a look too, to confirm it exposes these public names at a compatible version.

Some edge cases carry over unchanged. `showFbShareDialog` and `showImageShareDialog` still assume `shareDialog` was assigned by one of the share methods. `onActivityResult` still does nothing when `callbackManager` is null. `loginCheck` still picks the first non-null of `context` and `mMainActivityContext`. I'll keep these as they are and not slip in guards.

Tests should pin down the mapping rather than the SDK:
- `loginCheck` calls `logInWithReadPermissions` with `READ_PERMISSIONS` on whichever activity is set, and registers a callback on a freshly created manager.
- A successful login stores the token, calls `onSucessOnly`, sets the current token, and issues a `newMeRequest` whose `fields` parameter is exactly "id,first_name,last_name,name,email,gender,birthday,picture".
- `onActivityResult` forwards all three arguments to the manager.
- The link content carries the given title and description with the two URIs in their correct slots.
- Photo content is shown in AUTOMATIC mode only when `canShow` is true.
- The share callbacks still fire the same "Success"/"Fail" events with the same screen names.